The smart delivery cabinet's deposit, pickup and rename requests are accepted from any player who names a cabinet position, even without that cabinet's screen open or from far away. They should only take effect for a player who has that cabinet's interface open and is within reach.

Right now the deposit handler resolves the block entity at msg.pos and, as long as it is a SmartDeliveryCabinetBlockEntity, goes straight into depositPackingBag. Nothing ties the request to the player's open screen or their distance. A client can therefore send a position for any loaded cabinet and have the bag deposited. Pickup and rename have the same gap, so I want one identical guard in all three handlers.

I check that player.containerMenu is a SmartDeliveryCabinetMenu, that its getBlockPos() equals msg.pos, and that menu.stillValid(player) holds. Reusing stillValid means the reach rule matches the one the menu already applies, so I don't add a second distance check. The guard goes after the block-entity check and fails silently. Tests should cover a matching open menu (accepted), no menu or a different cabinet's menu (ignored), and an out-of-range player (ignored).